The screen class car_detal has a few small bits of clutter that make it harder to read than it needs to be. The symbol-append helper copies Scheme.apply into a local variable, and that is the only reason it imports gnu.mapping.Procedure. The constructor builds the null thunk in a temporary, sets its source location, and only then assigns it to nullThunk. I want this tidied so each value is used directly where it is needed, with behaviour unchanged, matching the cleanup applied to Screen1.

In lambda1symbolAppend$V, Scheme.apply is stored in a local Procedure named apply. That local is used exactly once, in the apply2 call that passes string-append and the reversed list of symbol names. The local adds nothing, because Scheme.apply is a static field reached the same way either way. It is also the only reason the gnu.mapping.Procedure import exists in this file, so the import goes once I call Scheme.apply.apply2 directly. Before dropping the import I still need to confirm that nothing else in the file uses the Procedure type. If something does, the compiler will report it.

In the constructor, nullThunkMethod is a ModuleMethod temporary that gets constructed, has its "source-location" property set, and is then copied into nullThunk. I can assign the new ModuleMethod straight to nullThunk and call setProperty on it. The only difference is that nullThunk now holds the object before setProperty runs instead of after. Nothing runs in between that could read nullThunk, so the order does not matter. The comment about the property being diagnostic-only stays.

Screen1 gets the same symbol-append cleanup and the same import removal, so the two screens stay consistent. There is no behavioural change to test. The check I care about is that the project still compiles and that symbol-append still produces the same concatenated symbol for several arguments, including the empty-argument case.